The charge-history screen builds its request URL by pasting the customer ID straight into the query string. If an ID contains spaces, "&", "#" or non-ASCII characters, the request breaks or returns the wrong customer's data. The ID should always reach the service intact.

Right now `JiaofeijiluFragment` reads "custid" from the activity's intent extras. Inside the background thread it concatenates that value raw onto the `GetCustChargeFee` URL and hands the result to `HttpRequest.requestJson`. Any reserved character in the ID becomes part of the URL syntax. A "&" would start a new parameter, a "#" would cut off the rest, and a space would produce an invalid URL. The service then sees a different CustID than the one the app holds.

I'll percent-encode just the ID with `android.net.Uri.encode`. It throws no checked exception, which suits this thread body, and it encodes spaces as %20 rather than "+". I'm choosing it over `URLEncoder.encode`, which needs a charset and try/catch. Plain numeric IDs come out unchanged, so ordinary requests keep working. The same raw concatenation of CustId exists in `ShoufeibiaozhunFragment` and `YingjiaofeiFragment`, so those get the same treatment. A test should check that an ID containing a space, "&" and "#" yields a URL where each one is escaped, and that a digits-only ID is left as-is.